An ad creative records which network served it, but it uses a network type that is out of step with the one the mediation and loading code now works with. Callers that read or assign a creative's network hit mismatched types. The creative should carry the same network handler the rest of the ad pipeline uses, so creatives and loaders agree.

Right now AdCreative imports app.ads.network.AdNetwork and uses it for three things: the public network field, getNetwork(), and setNetwork(). Meanwhile the network abstractions are being reorganized. InterstitialAd, for example, now takes AdNetwork from app.mediation, and its loadAd forwards extra arguments. The creative needs to point at the handler type under ads.network, NetworkHandler, so that whatever assigns a creative's network passes the right object. Adding a second field or an adapter would only leave two parallel notions of "network" on one model, so I am switching the type in place and keeping the field name and accessor names unchanged.

Since the field is public, every direct access also needs checking, not only callers of the getter and setter. Any code that passes an AdNetwork into setNetwork, or reads getNetwork() expecting AdNetwork methods, has to be updated. A test should confirm that a NetworkHandler set on a creative comes back as the same instance from getNetwork(), and that the loading path still compiles against the new type.